When a user sends a reply in the mutual comment input bar, the send action goes through a method named for fetching the newest comments, so it reads as a refresh. Sending should clearly be a comment post, so the code says what it does and is not mistaken for a refresh.

In the send branch, MutualCommentInputBar stores the typed text on mutualComment with setCommentContent, so getEntity() later returns the sent content. It then calls submitter.getNewestComments with the activity, commentCallback, the loupan id, the comment user id, the dynamic id, the ref id and the text, then hides the soft keyboard and clears the input. The arguments already describe a new comment. The problem is the name: "getNewestComments" says fetch, while this call is a write. I plan to call a submitter method named postComment with the same arguments in the same order, so behaviour and callback wiring stay as they are.

The submitter interface and its implementations probably need the matching rename or a new method, and any other callers of getNewestComments need a look so that none still sends comments through the old name. A test should check that sending with non-empty text calls postComment once with the stored ids and the text, and that the input is cleared afterwards.